Notifications from the level sensor never arrive because the app points its client configuration UUID at 0x2901, the user-description descriptor, rather than 0x2902, the Client Characteristic Configuration Descriptor. The app should enable notifications on the real 0x2902 descriptor so live readings reach the UI.

BleUuids.CLIENT_CONFIG_UUID is 00002901-..., which is the Characteristic User Description, not the CCCD. MainActivity looks up the descriptor for notifications through that constant. On a real device it is probably null, or it is the wrong descriptor, so writeDescriptor never enables notifications. The Robolectric test in Phone builds its fake characteristic with a descriptor taken from that same constant. That is why the test does not expose the wrong UUID that breaks real hardware. The fix is to set the constant to 0x2902. In the test I give the descriptor the literal 0x2902 UUID instead of reusing BleUuids.CLIENT_CONFIG_UUID, so the fake device matches the Bluetooth standard on its own terms and a wrong constant can't slip through again.

While here, MainActivity's callback uses MainActivity.this.gatt where it should use the gatt parameter of the callback. Using the parameter ties each call to the connection that fired the callback. A test should show that, after service discovery, writeDescriptor targets the 0x2902 descriptor and that notification is enabled on the characteristic.